The game-mode checks in the level classes compare GameState.gameMode against bare numbers: 101 for survival, 103 for story, and 102 for time in the mode screen. Which mode each number means is not obvious to a reader, and a mistyped number would go unnoticed. The mode values should be written as named modes wherever they are set or compared, and gameplay must not change.

In Level22 the spawn setup takes one branch when gameMode is 103, which scales y and genspeed from GameState.level, and another when it is 101, which works from GameState.wave. The per-enemy loop uses the same two numbers to decide the one-in-numberOfObjects chance of a King. The same literals are spread across Level11, Level12, Level41, Level42, Level44, Level45, Level53, the base Level class (the lives decrement and updateLanePosition) and ChooseModeScreen, which writes 101, 102 and 103. Because each file repeats the numbers, the meaning of a mode lives only in comments, for example "mode 101 and 103" in Level.

I'll give GameState named constants, STORY_MODE, SURVIVAL_MODE and TIME_MODE, next to gameMode. Every comparison and assignment then uses those names. An enum would be stronger, but gameMode is compared as an int everywhere, so switching its type would reach well past this cleanup. The constants must keep exactly 101, 102 and 103 so the behaviour stays identical. I still need to grep the rest of the project for leftover literals. A test should confirm that selecting each mode in ChooseModeScreen sets the matching value, and that Level22's story and survival branches produce the same parameters as before.